The attendance screen misbehaves in three ways. On days with no attendance rule, every punch row shows the sign-in and sign-out times of the first record instead of each record's own. Each time the empty-state message is shown again, another copy stacks on top of the old one. After the re-punch confirmation dialog has been opened once, confirming a later re-punch still checks the location against the first record's locations and distance. Each row should show its own times, only one empty view should ever appear, and each confirmation should use the record it was opened for.

In the no-rule branch of the record rendering loop, the null check and both `getSignInRecord()` and `getSignOutRecord()` read `attendanceRecordList.get(0)`. The loop, which uses `continue`, is probably iterating over `attendanceRecordList` with `record` as the current element. As written, every row is built from index 0, and a null first entry skips every row. I'll switch all three reads to `record`, so the null check and the sign-in and sign-out rows follow the element being drawn.

The empty-state method builds a new view from `getEmptyView` and calls `flEmpty.addView` without clearing the container first. Every refresh that lands in the empty state adds another layer. Clearing `flEmpty` with `removeAllViews()` before adding keeps exactly one child. The other option is to build the empty view once and only update its tip text, but that changes more than this fix needs.

The dialog bug comes from the lazy creation in `showAttendDialog`. `attendDialog` is created only while it is null, and its anonymous `OnButtonClickListener` captures the `locationList` and `validDistance` parameters from that first call. `AttendDialog.show(recordId, isRule)` already refreshes the record id and the rule flag on every show. The geofence inputs, however, stay frozen at their first values. I could rebuild the dialog on every call or pass the values through the `Bundle`, but the dialog sends an empty `Bundle`. Two activity fields set at the top of `showAttendDialog` and read inside the listener are the smallest fix, and they match how `currentAddress` and the related fields already feed the non-rule branch.

Tests should cover three things. A no-rule day with two records must render two different time pairs. Showing the empty state twice must leave `flEmpty` with one child. Opening the dialog twice with different location lists must pass the second list and distance to `addGeoFence`.